Sentry's setup in the crash kit is hard to follow. Its options are configured by an opaque helper, a MultiTaskRunner built from the DSN, the number 7 and the Twixl version. Configuration should live visibly alongside the rest of the crash-reporting setup, so maintainers can see and change it.

Right now TWXCrashKit builds the DSN string with the environment query parameter and passes the context to SentryAndroid.init. Alongside it goes an AndroidLogger and a `new MultiTaskRunner(uri, 7, twixlVersion)` as the options callback. That class sits in app.bridge, and its name says nothing about Sentry. The bare 7 has no name at all, so I can't tell from here what each option gets set to. I want the configuration to be a lambda that calls a configureSentry method in this class, taking uri, twixlVersion and the options object. That keeps init's signature, with no import from an unrelated package.

configureSentry has to reproduce whatever MultiTaskRunner currently sets: the DSN, probably the release or environment, and whatever the 7 controls. I need to read that class before I remove it and check whether anything else still uses it. The new TWXPermissions.isAdIdPermissionSet check may belong in this setup if device identifiers get attached, but that still needs a look. The tags set after init stay as they are. A test should confirm that the options after init carry the same DSN and version values as before.